The data binding implementation classes look up view ids through `R.ViewIds`, which is not how Android resource ids are accessed. The `sViewsWithIds` tables need to use the standard resource id class. Until they do, these bindings will probably not compile or will not map their views.

The static block fills `sViewsWithIds` with entries that pair a view id with its slot in the bindings array. For this team-exponent activity, tabLayout, view_line and viewpager2 go to slots 2, 3 and 4. Slots 0 and 1 are the root and the toolbar include. The keys are read from `R.ViewIds`. The generated resource class exposes view ids as `R.id`, so `R.ViewIds` is most likely not a real nested class. That would stop the build or leave the lookup broken.

The fix swaps the qualifier to `R.id` and leaves every slot number alone, because the slot layout and the `mapBindings` sizing depend on those numbers. The same pattern appears in several other binding impls, some written with the fully qualified `com.fenrovio.fkkq.R`, so I change all of them together rather than adding some alias. After that I still need to search the rest of the project for any remaining `ViewIds` references. A build check, plus a test that inflates the layout and confirms that tabLayout and viewpager2 are bound and not null, would pin this down.